In the gold bean shop screen, pagination goes wrong when a load-more request fails or responses come back out of order. The page counter moves ahead before any data arrives, so pages can be skipped or the list can be cleared wrongly. The page position should follow what the server actually returned.

Right now onLoadMore increments the pageNum field and then calls mViewModel.getGoodsList with it. The observer on model.goldBeanPageInfo checks pageNum == 1 to decide whether to clear mGoodsList. Because the counter is bumped optimistically, a failed or empty load-more request still leaves pageNum advanced, and the next attempt asks for the page after. A refresh that resets to page 1 can also race with a load-more still in flight, and the observer then compares against whatever pageNum last held rather than the page the response belongs to.

I want pageNum to record only pages that really loaded. So onLoadMore will request pageNum + 1 without changing the field, and the observer will set pageNum from pageInfo.getPageNum() before the clear check. That way the clear-or-append decision uses the response's own page. I still need to check that getPageNum() returns the page that was requested and that the refresh path and initial value fit this. A test should fail a load-more, retry it, and confirm the same page is requested again. It should also confirm that a page-1 response clears the list.